On a tablet with no cellular radio, losing Wi‑Fi in the middle of an app upgrade download breaks the download service. The connectivity broadcast handler assumes a mobile network always exists, so the download never moves to a held state and the user gets no clear notice. Instead, a running download should be held (state 6) when Wi‑Fi drops and there is no mobile network, and the user should see the "网络已中断" toast. Whether a task may continue on mobile data should also follow that task's own setting, not whichever task was started last.

When connectivity changes and Wi‑Fi is not connected, the receiver in DownloadSerivce takes the mobile branch. It calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a cellular radio that call probably returns null, so the receiver throws before it touches the downloader. The same branch also decides on resuming or tipping from the service field allow3GDownload. That field only holds the values from the last start command for a new task, and pause or restart commands reset it. So one task can end up judged by another task's mobile-data preference.

I will fetch the mobile NetworkInfo into a local and treat a null one as having no state. The CONNECTED comparison then just fails and the code falls through to the disconnected handling. That is better than guarding with an early return, because the disconnected path is exactly what should run. Then I will swap each allow3GDownload check in the receiver for the task's own value. FileDownloader needs a simple isAllow3GDownload() getter for that, and the field comment should say the receiver now reads each task's flag. I still need to confirm which branch sets state 6 and shows "网络已中断" for a task that does not allow mobile data. The "3g_3" branch I can see only covers tasks that allow it.

The test in UpgradeJobTest starts the upgrade download and holds the DownloadDao instance lock so the task stays at state 2. It then makes the ShadowConnectivityManager report no active network, Wi‑Fi DISCONNECTED, and a null TYPE_MOBILE, and sends CONNECTIVITY_ACTION. It asserts that getStateOfUrl for the manager-1.1.apk URL is 6 while the lock is still held. After the lock is released, it checks that the latest toast is "网络已中断". This pins down both "no crash" and "held, with notice".